The first options screen starts the Google Mobile Ads SDK by reaching into the SDK's internal classes. It copies the SDK's own setup steps by hand: the app id, a settings manager, a lock and some internal feature flags. That code is very hard to read and fails whenever the ads library changes its internals. It also keeps other library upgrades in the app from going through. I want the screen to start the ads SDK through the SDK's normal public entry point, with the same app id, so ads keep working and the code survives library updates. The screen's layout must still load into the shared container that the base activity provides.

In `onCreate`, this activity reads the notification extras and builds the options grid. It then sets up ads by hand. It takes an `ad` instance and locks on `ad.a`. If the manager's `b` field is null, it runs a chain of calls on classes with unclear names (`lc`, `djp`, `djm`, `dky`, `li`, `bn`, `yk`). These pass the app id twice, register a completion `Runnable`, and check two boolean flags, `bn.cx` and `bn.cy`. The local `initAvailable` records whether setup was available. When it stays 0, the code logs that initialization is unavailable and puts an `af` object on the manager. A `RemoteException` is caught and logged. All of this depends on private SDK members that are not part of any public contract, which is why the code fails when the library changes.

I don't want to keep this logic or move it into a helper. That would only hide the same fragile calls. The SDK already does all of this inside `MobileAds.initialize(Context, String)`, which takes the same app id string. So I'm replacing the whole synchronized block with that single call. Then `initAvailable`, the `RemoteException` import and the eleven internal imports have no use left, and they go. I need to confirm that the ads dependency version the project builds against still offers the two-argument `initialize`. Newer releases deprecate it in favour of a listener-based form, so I should check which one applies. The old code set up only once because of the null check under the lock. I'm relying on the public call to handle being called again when the activity is created a second time. That is probably fine, but it is worth a quick check.

The screen's layout also has to go into the base activity's container. Other activities already inflate into `sharedLayout`, so the base class probably now exposes it under that name, and the `contentFrame` reference here has to move with it. The other screens are going through the same cleanup: `Favorites` and `DetailsPage` are switching to the public `AlertDialog`, `Snackbar`, `ItemTouchHelper` and `AdRequest` APIs. This file has to follow the same rename or it won't compile.

For testing, I want to pin down a few things. The activity has to start without crashing, both from a plain launch and from a notification that carries title and body extras. The options grid has to inflate inside the shared container. Banner and interstitial ads on later screens must still load after this screen has started the SDK. Rotating the screen or recreating the activity must not cause an error from the ads initialization.